The binding helpers in app.ui.binding are still reached through the ImageViewBindings and ViewBindings holder objects. This should move to top-level helpers so every binding class calls one consistent API. Until then, DorveRenButtonDataBinding has to follow, or it breaks when those holders go away.

Right now DorveRenButtonDataBinding imports app.ui.binding.ImageViewBindings and calls two of its members. It calls setImageResourceOrNull on iconView when dirtyFlags and 100 is non-zero. On a full rebind it calls setImageTintRes, next to attaching the click listener. The other binding classes are moving to top-level functions in app.ui.binding, so this class should import those functions and stop using the object. setImageResourceOrNull keeps its two-argument form, iconView and viewModelIcon. The tint call becomes an extension, iconView.setTintRes(iconColor). The old name setImageTintRes does not carry over.

The conditions and the order of calls stay as they are. The click listener is still attached only when initialBind is set, and the icon still updates on the same dirty bit. I still need to check that the new setTintRes applies the colour resource the same way setImageTintRes did. A test should bind a model and assert that iconView gets the right drawable and tint. It should also check that a null or zero icon still clears the image.